LogfileAuditor's audit method can be called from several threads at once, and its per-record-type logger cache is read and updated with no coordination. Concurrent audits should reliably find or create the right logger for each record type without corrupting the cache.

Right now audit() does a check-then-act on the loggers map. It gets the entry for record.getRecordType(), and if it finds null it calls Logger.getLogger("audit." + type) and puts the result back. When two threads audit the same new record type, both can see null and both write. If loggers is a plain unsynchronized map, which is probably the case, concurrent puts can also corrupt its internal structure. Logger.getLogger most likely returns the same instance for the same name, so the duplicate insert is harmless in itself. The real danger is the unguarded map access.

I'll wrap the lookup and insert together in a synchronized block on loggers. That keeps the change local and works no matter what map type the field holds. It also leaves the field declaration alone. The isLoggable check and the actual logging stay outside the lock, because Logger handles its own thread safety. Any other place that touches loggers should lock on the same object, and that still needs a look. A test should run many threads auditing a mix of record types at once. It should then check that each type maps to exactly one logger named "audit." plus the type, and that no exceptions occur.